The message class for the device-status capabilities request does not compile, and neither do its sibling capability messages. It names protobuf's nested types with a dollar sign, which javac cannot resolve. Its static parse helpers also call protobuf methods that throw a checked exception but do not declare it. I want this class to build cleanly against the protobuf-lite runtime. Its public parse and parser API should stay the same, and the helpers should report malformed input the normal protobuf way, so callers can catch it. Right now the whole module fails to build.

This class extends GeneratedMessageLite. It exposes static newBuilder helpers, a family of parseFrom and parseDelimitedFrom overloads, and an override of dynamicMethod. That override switches on the ordinal of the method-to-invoke value. It lazily builds a shared PARSER inside a block synchronized on the class. Each parse helper simply forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE.

There are two separate compile failures. The first is the imports of GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Java source refers to nested types with a dot, not a dollar sign, so these imports do not resolve. It is unclear why the names are written this way. Once those imports fail, the dynamicMethod signature and the parser construction fail too, and the override no longer matches the abstract method in the base class. The second failure is the parse helpers. The GeneratedMessageLite methods they forward to declare InvalidProtocolBufferException, which is checked, while the wrappers declare nothing.

For the types, I import MethodToInvoke with the dot form and use the simple name in the dynamicMethod signature. DefaultInstanceBasedParser needs no import at all. It is a nested class of GeneratedMessageLite, and this class inherits it, so the simple name resolves. I could import it with the dot form as well, but that only adds noise. For the exceptions, I add a throws clause naming com.google.protobuf.InvalidProtocolBufferException in full to every parse overload. That adds no import to the import block. I considered catching the exception and rethrowing it unchecked. I rejected that, because the checked exception is the contract protobuf users expect, and hiding it would change how malformed input shows up to callers. The method bodies stay as they are.

Some details need care. The dynamicMethod signature must match the base class exactly, or the @Override annotation itself becomes an error. The double-checked PARSER initialization keeps its shape; only the type name in the constructor call changes. Class names containing dollar signs, such as GdiDeviceStatus$CapabilitiesRequest$Builder, are legal identifiers for top-level classes. I leave them alone, but I still need to confirm that each referenced builder class exists under exactly that name. Any existing caller of these parse helpers that does not already handle or declare the exception will stop compiling. I need to search for callers and decide at each one whether to catch or propagate.

The same defect is in the sibling classes: the device-status capabilities response, the SMS notification capabilities request, the installed-apps capabilities request, and probably others of the same shape. They all need the same import and throws fixes. In the installed-apps request, parser() goes through getParserForClass. I probably want it to build a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead, so it matches the lazily built parser. Whether it should reuse the cached PARSER rather than allocate a new one each time still needs a look.

Tests should start with the class compiling and with dynamicMethod still overriding the base method. A round trip should hold: parseFrom on the bytes of the default instance returns an equal message, for each input kind (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream), with and without an extension registry. Parsing clearly malformed bytes should throw InvalidProtocolBufferException rather than some other exception. Finally, repeated requests for the parser should return the same cached PARSER.